The WhatsApp "add to pack" click listener on the sticker detail screen no longer compiles against the rest of the app. The detail activity, the sticker path holder, the permission helper and the API 25 toast wrapper now use different names. The listener still refers to the old ones, so the build fails and the add-to-WhatsApp flow cannot ship. It needs to point at the current members without changing what it does: the same share state, toasts, file lookup, pack enabling and permission request, so that adding a sticker to WhatsApp works again.

On click, the listener switches the activity into "share_to_whatsApp" mode and relabels the action button. It then calls `refreshShareState` on the activity and marks `downloadStarted`. On the main-thread handler, a failure shows a toast, through `SafeToast` on API 25 and through plain `Toast` otherwise. On success it builds a File from `StickerPaths.rootDir` plus the sticker id and validates it. It then updates packs, clears `downloadBusy` and calls `completeDownload`. Without storage permission it asks `h2.request` with an `ActionCallback(12)`. Each of those names is stale. The other sources now import `app.toast.ToastCompat`. `DispatchRunnable` already calls `ToastCompat.makeText(activity, LENGTH_SHORT, text)` for `ReportActivity` in the same context-duration-text order, and the activity's own documentation talks about `enableStickerPack`.

I am renaming call sites, not redesigning the flow. Each stale reference maps onto its current counterpart. `SafeToast` becomes `ToastCompat`, with the same argument order and the API 25 branch kept. `rootDir` becomes `stickerDir`, `completeDownload` becomes `enableStickerPack`, `request` becomes `requestPermission`, and `refreshShareState` becomes `loadAds`. One alternative is to add compatibility aliases on the activity and the helpers. That only keeps two names alive for the same behaviour, so I am not doing it.

Two points need care. The activity documents that `enableStickerPack` returns without doing anything while a flag set on every add click is true. `downloadBusy` is cleared just before the call, but I still need to check which flag that guard reads. If it reads `downloadStarted`, which this listener sets to true, the call could become a no-op. I also need to confirm that `loadAds` is really the activity method that refreshes the UI after the share-type switch, and not just a rename that happens to match. Finally, `stickerDir` must resolve to the same directory the downloader writes into, or every downloaded sticker will fail validation. The nearby comments still mention `SafeToast` and `completeDownload` and should probably be updated too.

A test should pin down four things. An invalid file shows the failure toast and never calls `enableStickerPack`. A valid file under `stickerDir` clears `downloadBusy` and calls `enableStickerPack`, even when no pack comes back. The API 25 branch goes through `ToastCompat`. A missing storage permission triggers `requestPermission` with callback 12.